The preparation tests find buttons and labels by hardcoded English text: "Bought", "Want", "Filter", "Essential", "Filtering" and "Yahoo! Shopping". These words are the app's own UI strings, and they are moving to their proper (Japanese) wording. Once that happens, the tests can no longer find the buttons or match the labels, and they fail even though the screens behave correctly. The tests should find and check the app's own labels in a way that stays correct whatever language those labels are in. Text that comes from test fixture data, such as product names and shop names, should still be checked literally.

Today the preparation tests drive the screen by matching exact label text. Several steps depend on English words. `tapAfter` uses "Bought" next to the ベビーカー row. The detail screen gets `tap(detail, "Want")`. The filter flow opens with "Filter", picks "Essential", confirms with `tapLast(main, "Filter")`, and then expects "Filtering" in the visible texts and "Essential" to be gone. The persisted-filter test waits for "Filtering", and the link test expects "Yahoo! Shopping" as the third button label. All of these are app UI strings, not fixture data. The other checked strings are ベビーカー, 抱っこ紐, 相場：3,000円, 西松屋で見る and "Amazon", and those come from the served content.

The app's display strings are being localized. The related suites show this: ContentDetailTest's dialog message moves from "not found" to 見つかりませんでした. As a result, every English UI-string literal in these tests stops matching. I could replace each English word with its new Japanese text. That would only repeat the same brittleness, and it would break again the next time the copy is edited. Looking up each label from resources through `getString(R.string.…)` on the activity that shows it ties the test to the same source the UI uses. This is the approach the neighbouring tests are adopting too: MyPageTest, MyPageAccountTest, RankingTest and PresentTest all do the same.

I need to map each literal to its resource. The bought button is `preparation_buy`, the detail's want button is `preparation_want`, and the filter entry is `preparation_filter`. The "Essential" option is `preparation_necessity_3`, the active-filter indicator is `preparation_filter_now`, and the Yahoo shop label is `preparation_detail_shop_yahoo`. One case needs care. The two "Filter" taps were the same English word, but the confirm button in the filter dialog is a separate resource, `do_filtering`. It is not `preparation_filter`. The opening tap and the confirming tap must use different lookups. I keep `tapLast` for the confirm step. If the two labels still read the same in the new language, it picks the dialog button over the toolbar entry. If they differ, the last match is simply the only match. I use `main` for the main screen's strings and `detail` for the detail screen's strings, so each lookup goes through the activity that displays it.

Fixture-derived strings stay literal. That includes the product names, 西松屋で見る, "Amazon", and 相場：3,000円, since changing them would hide real mismatches in the data path. The SharedPreferences assertion on `key_preparation_filter` ("false,false,false,false,false,true") is stored data, not display text, so it stays exactly as it is. I am probably right that "Amazon" is passed through from the fixture rather than coming from a resource, but that is worth a quick check.

The tests should still pin down the same behaviour. Tapping the bought button sends `PurchaseStatus.BUY` for item 12. Tapping want sets `WANT` locally and on the server for item 11. Choosing the necessity filter hides ベビーカー, keeps 抱っこ紐, shows the filtering indicator, and closes the option list. A stored filter shows the indicator on launch. The detail's link labels keep their order. Only the way labels are named changes, not what is asserted.